The legal-info click handling for the insurance screen is out of step with the view model and analytics it builds on, and the module probably no longer builds. Clicking a legal-info item should still record the ReadMore disclaimer event for the default insurance option with the right journey region, open PDFs in a Chrome tab, and show the disclaimer modal.

The extension `trackLegalInfoItemClick` reaches into `InsuranceViewModel` through names that probably no longer resolve, namely `mapper` and `analytics`. It also calls `emit` on `effects`, which is a read-only `SharedFlow` and cannot emit. The fix is to use the view model's real members. I will read the default option through `insuranceMapper.selectDefaultOption(domain.insuranceOptions)` and send effects through `mutableEffects`, which I am changing from private to internal. The public `effects` stays a read-only view for collectors. I am not adding a public emitting method, because the accordion tracking is moving into an extension in the same way and internal access is enough for both. For the ReadMore case I will call `insuranceAnalytics.trackPolicyDisclaimerClick`, passing the journey region from `isUk()`.

The behaviour should stay the same. Tracking happens only when a default option exists, the action is `OpenDisclaimerModal`, and its `infoType` is `ReadMore`. PDF opens are never tracked. A null or blank URL launches nothing. The domain builder now fills `insuranceOptions`, so other readers of the old field names still need a look. Tests should check that ReadMore fires exactly one disclaimer event with the correct region, that other info types and PDF opens fire none, and that the right effect is emitted for each action.